Several screens compare against bare magic numbers. Scroll-to-progress requests use 0 and 1 to mean "start of list" and "end of list". Selection checks use -1 to mean "no selection", and so does the focused-collection index. A reader has to find a comment, or guess, to learn what these values mean. A comment in the item collection presenter even says the value must stay -1 because a literal is tested elsewhere. Please replace these literals with named meanings so the code reads clearly and stays consistent. Behaviour must not change.

In this view holder, mOnScrollToStart and mOnScrollToEnd are built with the raw values 0 and 1, and a comment explains which is which. onScrollToProgressItem then branches on request == 0 and request == 1. The rebind logic resets selection when mContentView.getSelectedPosition() == -1. None of this is wrong, but the meaning lives only in comments. The same pattern appears in the TV guide fragment, the profile, tariffs and description screens, TvFragment's setFocusedCollectionIndex(-1), and AbsItemCollectionPresenter. The presenter's comment ties its NO_POSITION to a literal -1 tested in onUiStateChanged.

For the request kinds, I put START and END constants on OnScrollToProgressRequest, since that class owns the meaning, and use them both where requests are built and where they are dispatched. For "nothing selected" from the grid, RecyclerView.NO_POSITION already exists and equals -1, so I use it instead of inventing a local constant. For the focused collection index, a NO_INDEX on CollectionListItem fits, because that is where the index concept sits. The presenter should compare against its own NO_POSITION, and its comment should describe what the value means rather than warn about a literal. While I'm in TariffsActivity, I also rename setSubtitle's parameter from title to subtitle, since it currently reads as the title.

START and END must keep the values 0 and 1, and NO_INDEX must stay -1. Otherwise the adapter and other code that may still use the raw numbers will disagree; those remaining call sites still need a look. Tests should confirm that scrolling to the start and end still reaches the matching callback, and that the profile, tariffs and description listeners still ignore a reported -1. A rebind should still keep the user's selection unless the collection changed, became non-empty, or has nothing selected.